The search screen's tests check a found number and the VIP filter, but nothing checks what happens when someone searches for a number that no user has. In that case the user should see the backend's own message as a toast, and the result list should stay empty. Without a test for this, a regression could go unnoticed, such as a silent failure or a stale or blank result.

The search test class covers two paths today. A number in the box looks up that user, and an empty box sends the filters to the filtered user list. The failure branch of the lookup has no coverage: "user/get_user_info.php" answering with a non-zero errno and a message in "content". I want a test that drives the real flow. It starts the home activity, opens search through Navigator2.openSearchPage, types "999999", fires IME_ACTION_SEARCH, and idles. The backend is stubbed to return errno -2 with "该用户不存在" and an empty data string. The empty data string matters. A parser that expects an object there should not crash or produce a phantom row.

The test should pin two things. First, HomeScreens.lastToast() equals the backend's content string verbatim, so the app shows that text and not one of its own. Second, search.resultList stays at size zero. I also update the class comment to mention this case. One of the other tests added alongside this one follows the same pattern: stub a backend reply, drive the UI, assert on the request or the screen. That suggests HomeScreens.backend with a per-path override is the right tool, rather than a new fixture file. Whether the activity actually toasts the content string still needs a look before I rely on it.